Remove the redundant casts on the results of DataBindingUtil.inflate in the binding classes' inflate methods, such as RowSleepHomescreenBinding's. The generic call already returns the right type, and the casts only add compiler and lint noise across many bindings.

In RowSleepHomescreenBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<RowSleepHomescreenBinding>inflate with an explicit type witness. It then casts the result back to RowSleepHomescreenBinding. The witness already fixes the return type, so the cast does nothing at compile time or at runtime. It only draws redundant-cast warnings. The same pattern repeats in many other bindings, such as ActDrinkDataBinding, FragSettingLooBinding and RowSleepdreamlistBinding, so I want to clean them all the same way.

The simplest fix is to drop the cast and keep the witness. I could instead drop the witness and let inference work from the return type. But keeping it makes the intended type explicit and keeps the edit minimal. The layout id, root, attachToRoot and component arguments are unchanged, and so is the behaviour. The method still returns whatever DataBindingUtil gives back, including null. A test only needs to confirm that the code compiles and that inflating row_sleep_homescreen still gives a usable RowSleepHomescreenBinding.